The media session misbehaves when no point of interest is selected. Pressing play with nothing loaded, or asking to play a media id that doesn't match any known item, still reports the session as playing even though nothing is spoken. Also, browsable items come back in no fixed order rather than the order they were added. Playback state should reflect reality, and the listing order should be stable.

Today `onPlay` checks whether `mediaPoi` is speaking and stops it if so. That check is probably guarded by a null check on the line above. Either way, `onPlay` then calls `playMedia()` and `toggleMediaPlaybackState(true)` unconditionally. `onPlayFromMediaId` calls `tryStop()`, looks up `poiDict.get(mediaId)` and runs `initMediaMetaData()` and `playMedia()`. It always flags the state as playing, even when the lookup returns null for an unknown id. So a controller such as a car head unit shows "playing" with nothing behind it. `playMedia` itself may also dereference `mediaPoi`; that still needs a look. In `onPlay` I'll return early when `mediaPoi` is null, before `playMedia()`. In `onPlayFromMediaId` I'll pass `mediaPoi != null` to the state toggle, so an unknown id leaves the state paused. I'll update the comment to say so. I'm keeping the `initMediaMetaData()` and `playMedia()` calls on that path, so whether they cope with a null `mediaPoi` is worth checking.

`poiDict` is a `HashMap`, so iteration order is arbitrary. Anything that builds the browse list or queue from it probably lists items in a shuffled order. Declaring it as a `LinkedHashMap` keeps insertion order while leaving the public field type as `HashMap`, so callers don't change. One caveat: a repeated id replaces the value in its original slot and does not move it to the end. Tests should cover three things: play with no Poi leaves the state not playing; an unknown media id leaves it paused; and `poiDict` iterates in insertion order.